The wallet tests cover the counts, code exchange, the discount list and a discount's detail, but nothing checks that the rows of a usable voucher list and a usable discount list actually show each item's name. A row could render blank or with the wrong text and no test would fail. I want a test that opens both lists from the wallet and confirms the first row's name matches the server data.

Today MyWalletActivityTest builds MyWalletActivity with no extras, which is how the Mine tab opens it. Existing tests drive it through exchange, discount list and detail. None of them inflate a row from the voucher list or the discount list and read its name, so row binding in CouponsListActivity and DiscountCouponsListActivity goes unchecked. I'll follow the path the wallet itself takes. I call wallet.coupon(null) and wallet.discount(null), take the intent the shadow records as the next started activity, and build the list activity from that intent. That exercises the real extras the wallet passes rather than an intent I construct by hand.

The lists load asynchronously. Both activities probably share CouponsListBaseActivity and its adapter field, so one helper can wait with waitFor until the adapter is non-null. It then calls getView for position 0 and reads the R.id.name TextView. The test should pin the exact names the test server returns, "Store voucher" and "Store discount". The class comment gets a clause noting the new coverage. No production code needs to change, assuming the adapter field is visible to the test package, which still needs a look.